The test classes label their Javadoc and section comments with job numbers from a work plan, such as "Jobs 37–39 of PinklySheep" or "006's second half". Someone reading the tests never sees that plan, so the numbers mean nothing to them. They also go stale: one client test has a section numbered 20 placed between 17 and 18. Each test should say in plain words which mod features it covers, with no numbering.

In this ore test class the Javadoc says it covers "Jobs 37–39 of PinklySheep". The section separators are numbered "37. Pigmanosaurus poo ores", "38. Primordial paleosoil" and "39. Weighty clumps and dye powders". The other test classes use the same pattern. Some cite PinklySheep job numbers and some cite "006's second half", so the numbering is not even consistent. The client test already breaks its own order. The numbers point to a plan outside the code, and they carry nothing a reader can use.

I'll drop the numbers and keep the descriptive words. The Javadoc becomes "PinklySheep's poo ores, primordial paleosoil, weighty clumps and dye powder, through the 1.12 loader on a started world", and each separator keeps only its title. Renumbering would not help, because it would still depend on the plan. I'll make the same edit across the sibling test classes so the wording matches everywhere. This touches only comments, not code or test names, so behaviour doesn't change. Compiling and running the suite should give the same results as before.